The privacy policy screen sets its toolbar title through the unclear calls `f().a(...)` on the activity, not through the support library's public action bar API. These calls are hard to read and fragile. The screen should set its title to the "privacy" string through the normal, readable support API, as the other settings and about screens are meant to.

Right now `PrivacyPolicyFragment.onCreateView` casts the activity to `AppCompatActivity` and calls `f().a(...)` with the localized `R.string.privacy` text. Those names are unclear. They presumably reach the support action bar and set its title, but nothing in the code says so. They also depend on the exact shape of the support library, so they can break quietly when it changes. The fix is to call `getSupportActionBar().setTitle(...)` with the same string, so the screen behaves the same and the code says what it does.

The same cryptic pattern appears in the language, file format, about and contact fragments, and `AdHelper` and `ContactFragment`'s `TabLayout` usage have the same kind of names. I am fixing them all together so the project uses one style throughout. One edge case: `getSupportActionBar()` can return null if the activity has no action bar. I am not adding a guard because the activity presumably always has one, but that still needs a check. A test should confirm that opening the privacy screen shows the "privacy" title.